Artist (like Album, Genre and Playlist) carries its own array of tracks and a getter for it. Search results should be lightweight descriptors holding only a name, a line of description and artwork, not copies of the matching media.

Today Artist takes a varargs MediaWrapper array in its constructor, stores it in a final field and exposes it through getTracks(). The in-memory Medialibrary search fills it by copying each artist's matching media into an array, and does the same for albums. Genre and Playlist hold the same field, though a search never produces either. I want the item classes to be plain name, description and artwork records. Hiding the array behind a setter or a lazy lookup is the other route the code suggests, but it would keep the duplication I am trying to drop.

So I am removing the field, the varargs parameter and getTracks() from Artist, and doing the same in Album, Genre and Playlist. I am also updating the class comments. The search then builds each Artist from its name alone. Each Album still takes its artist and artwork from its first track. Any other caller of getTracks() or of the four-argument constructors probably still exists and needs a look. A test should check that a search still returns the matching albums, artists, tracks and videos, with the right titles and descriptions.